The list adapters that slot banner rows into their data use bare numbers for the placeholder ids: -115 when inserting a banner row and a "-114 or lower" check when drawing it. The same numbers are repeated across many adapters, and in the offers-made market adapter. This makes the intent hard to read and easy to break if the values ever change. Banner ids should be defined once next to the other premium/banner settings and referenced everywhere, with no change in what users see.

Today this adapter's constructor adds two fake Eskaintza rows, one at index 0 and one at the end, both with id -115, directly into the caller's list, so its size grows by two. An empty list gets no placeholders. In getView, any row whose getIdEskaintza() is at or below -114 is handed to _Premium.Premium with its id, ahead of the offer lookups, because a placeholder has no market player to read. The same pair of literals is copied into AdapJokalariaMerkatua_OfeEgin, _OfeJaso, AdapJokalariarenPuntuak and AdapterTransakzioa, and -114 alone into AdapJokalariaJokalariak_Inf and AdapterPartidukoJokalariak, which passes -114 directly at position 6.

I'll put these as named ids on the existing Premium properties class, since it already decides whether banners appear through ocultar_banner(). I'll use id_anuncio_banner2 for the inserted row and id_anuncio_banner1 as the threshold. I'm keeping the "<=" threshold check instead of switching to an exact equality test. That way, any banner id the _Premium builder understands still routes correctly, and behaviour stays identical. This only holds if id_anuncio_banner1 is -114 and id_anuncio_banner2 is -115, or at least banner2 ≤ banner1. Otherwise, inserted rows would fall through to the offer layout and fail on the missing player. I still need to confirm those values and that _Premium.Premium accepts them. Files that don't yet import Premium need the import.

A test should check three things. A non-empty offers list grows by two. The first and last positions return the premium view. Real offer ids are never at or below the threshold. An empty list should stay empty.